The sticker converters in AppUtils2 read position, size and rotation through one-letter accessors: u() and v() for the poster coordinates, o() and n() for the scaled width and height, m() for the angle. The same cryptic calls are spread through the activity and its tests. Nobody can tell what a call returns without opening the sticker class. This makes the export code that builds ImageStickerData, StickerInfo and the text info easy to get wrong. Callers should read these values through accessors whose names say what they return.

Today the conversion helpers copy a sticker's geometry into the saved data. The x and y come from u() and v(), the width from o(), the height from n() and the angle from m(). The text path does the same, but it leaves out the height. The meanings only come out through the setters they feed: setXPos, setWidth, setAngle. I want these read as getPosterX, getPosterY, getScaledWidth, getScaledHeight and getCurrentAngle, so each call site explains itself.

I am renaming the accessors rather than adding wrapper helpers in AppUtils2. Wrappers would leave the opaque names live everywhere else. The tests already lean on these values heavily. The drag test checks that getPosterX grows by the drag distance. The scale stepper tests check getScaledWidth against 1.02 steps. The curve test checks the centre from x plus half the width. So the names must match what those assertions already mean. Each rename has to be purely mechanical: same return value, same units. Otherwise saved posters shift. I leave the other short names here, D() and l(), alone for now, since what they return still needs confirming.

The rename reaches well beyond this file. The activity uses l0, h0 and S() on the sticker view, and those get readable names in the same sweep: pushUndo, clearSelection, hideDecorations. Its doc comments need to follow, as do the activity tests and the text styling tests. Every caller of the old names must move, or the build breaks. For testing, the existing drag, scale, rotate and curve assertions, rewritten against the new names, should pass unchanged. That is the proof that behaviour did not move.